The process designer tests, the export/import round trip and the role-assignment check, assign the shared "Employee" entitlement (id 22) to the generation activity of a throwaway process. Employee is a role that real demo users hold, so running these tests changes what functionalities those users end up with. That leaks state into other tests and into the demo data. The tests should still prove that roles assigned to an activity survive assignment and export/import. They should do it with a role that belongs only to the test and that no user holds.

Today both tests build an EntitlementBean by hand through employee(), with id 22 and name "Employee". They pass it to ISystemConfigDirect.assignRolesToActivity for the generation activity, and the export test also passes it to buildExportProcessBean. The assertions then look for the literal string "Employee" in roleNames. The process is fresh per test, named with the suffix. The role is not. It is a real, widely held business role, and linking it to a new process activity probably grants its holders whatever that activity carries, such as menu links. That is the side effect I want gone. The tests change other users' functionalities just by running.

The fix is to create a role per test run. I'll replace employee() with an instance method role() that builds a BUSINESS_ROLE entitlement named "pdt-role-" + suffix. It sets administrative to 1, privilege "PDT" and the ACCESSREQUESTS application. It inserts the role through IEntitlementDirect.insertEntitlement, looked up as profilemanager.administrative.EntitlementAdmEJB, and then calls reopen() so the later calls see committed data. It has to be an instance method now, because it needs suffix, dao and direct(). I use the bean that insertEntitlement returns, since that is the one with the real id. Nobody is assigned this role, so the assignment touches no user.

I considered just picking another existing role with fewer holders. That only makes the problem smaller and keeps the hardcoded-id fragility. Stubbing the assignment would defeat the point of the test. Creating a role through the same EJB that administrators use keeps the path realistic.

There are a few edge cases. The process in the role-assignment test is also named "pdt-role-" + suffix, the same string as the role's name. They live in different tables, so that should be fine, but it is worth keeping in mind. insertEntitlement needs a code. The role sets no code, so the entitlement insert now derives one when it is null: "<functionality type name>/<name>" when a functionality type resolves, otherwise just the name. That keeps the column populated, and the bean passed back to the finder carries the code. Export/import matches roles probably by name or code, so the new role has to round-trip under those. The import assertion therefore checks role.getName() rather than a constant. Since the role persists after the test, the suffix keeps reruns from colliding.

For verification, the export test should still assert that the imported process's generation activity lists the created role's name. The role test should assert that the name appears after assignment and that findMnLinkByProcessAndActivity still returns links. Neither test should touch "Employee" any more. It would also be good to confirm that insertEntitlement returns a bean with a non-null id, because assignRolesToActivity depends on it.